The attendance tabs screen casts its host activity to an unclear type, g.j_2, both when it builds the fallback view and when it sets up the toolbar. Sibling fragments are moving to the standard AppCompatActivity for these same calls. This screen should do the same, so the host type is readable and consistent across the app.

In l0, TabsFragment takes one of two paths depending on useTabs. When tabs are off, it returns the view from b_2.p and leaves tabLayout, viewPager and pagerAdapter null. When tabs are on, it inflates fragment_tabs and calls AppUtils.setupToolbar. Both paths cast R() to g.j_2, a name whose meaning is unclear. The other fragments doing the same pair of calls (DorsaNexFragment, InventoryFragment, HomeworkListFragment, CalleRaFragment) are switching their casts to androidx.appcompat.app.AppCompatActivity. I want this file to match so the toolbar helpers receive one recognizable activity type everywhere.

I'll use the fully qualified name at both cast sites rather than add an import, which mirrors CalleRaFragment and keeps the edit local. The cast only compiles if b_2.p and AppUtils.setupToolbar accept AppCompatActivity, so I still need to check their parameter types. At runtime it only works if the hosting activity really is an AppCompatActivity, which I should confirm for the main activity. A check should open the attendance screen in both useTabs modes and confirm the toolbar title and icon appear without a ClassCastException.